The "Mine" screen builds every web link and the avatar image address from a hard-coded shop host. Other screens do the same, each with its own literal, and they do not agree: different hosts, some http and some https. Pointing the app at another server means hunting down and editing every string, and it is easy to miss one, leaving a button that opens the wrong site. All of these pages and images should come from one configured base address, so that a single change moves the whole app to a new server consistently.

Today NormalMineFragment has nine menu buttons that call JudgeUtils.judgeToWeb with a full literal URL. They cover messages, favourites, coupons, the order tabs (all, unpaid, unshipped, to receive), my exams and the user table. initUserData builds the avatar URL by prefixing the same literal host, with a trailing slash, to the "avatar" value from mDataManager. The course button only posts a MainTurnEvent, and the settings and card buttons start activities, so those three have no host to change. The trouble is not one wrong string. The host is written into every call, and across the app it is written differently: the exam page alone is fetched from three different literals in three places.

I'll introduce one base address, HtmlParams.HOST in the app package, and build each URL as HOST plus the path that follows the host today, such as "user/userMsg" or "exam/myExam". The existing literals all end the host with '/', and the avatar path was appended straight after that slash, so HOST has to carry the trailing slash and the paths must not start with one. That keeps the joined strings shaped exactly as they are now, only with a different prefix. I considered going through a helper that normalises slashes, but every call site already assumes simple concatenation. The download code even has a comment saying urlName must not start with '/'. A plain constant is the smallest change that matches those assumptions.

The avatar case needs the same care. Whatever mDataManager returns is concatenated as before, so an empty or leading-slash value behaves no differently than it does now, apart from the host. The same goes for the image paths in the adapters and in CourseListFragment, and for the download name. CourseDownloadFragment takes the file name from the text after the last '/', which does not depend on the host, so that part stays stable. In CourseTestFragment the String.concat calls bind to the path literal before the '+', but the resulting string is the same.

This has to be done everywhere at once. The search dialog, the home, course-test and VIP-test web loaders, the settings privacy and agreement links, both adapters, the course list and download fragments, and the prefix checks in WebActivity all need the switch. The WebActivity checks matter most. They compare mLoadingUrl against a host prefix, so if the pages are now opened under HOST but the checks keep an old literal, the reload-on-resume for the address page and the order-check branch would silently stop firing. Each touched file needs the import. SettingActivity uses HOST in a static field, so its import still needs a look. The remaining files that change along with these also need checking for stray literals.

A test should pin down that each Mine button hands judgeToWeb exactly HOST followed by its path, and that the avatar request is HOST followed by the stored value, with no doubled or missing slash. It should also assert that HOST ends in '/', and that WebActivity recognises URLs built from HOST for its address and order-check paths.